When fetching crops hits a 401 because the ticket is invalid, the fetcher renews the ticket and retries, but it still reports failure even when the retry succeeds. Callers then treat a successful fetch as failed. The method should report the outcome of the retry, so that success after ticket renewal counts as success.

Today, in fetchCrops, any non-200 reply logs the status code. If it is a 401 and parser.isInvalidTicket says the ticket is bad, the method calls session.renewTicket(false). If the new ticket is non-null and valid, it calls fetchCrops again. It throws away the boolean from that nested call and then sets result to false no matter what. So a retry that succeeds and stores data still surfaces as false, and the doc comment describes that behaviour.

The fix is to set result to false first, then overwrite it with the nested call's return value when a retry actually happens. If the renewal gives null or an invalid ticket, result stays false, as before. Because the method is synchronized, the nested call re-enters the same lock. There is still no retry limit, so repeated invalid-ticket 401s keep recursing. I leave that alone and only update the comment to describe the new return value. A test should check three things: a 401 with an invalid ticket followed by a 200 gives true; a failed renewal gives false; and a plain non-401 error gives false.